The menu, game mode and how-to-play screens mix window pixels with world units. On any window that is not exactly the world's size, text is placed wrong and taps miss their items. Layout and touch handling should follow world coordinates on every screen size, and the tests should check this.

Right now the states centre text with Gdx.graphics.getWidth() and getHeight(). They also compare raw Gdx.input.getX() and getY() against bands like the Play band, 192 to 232, which are really world distances from the top. That only lines up when the window is exactly WORLD_WIDTH by WORLD_HEIGHT. I'll switch drawing to the world constants and run each touch through EtherSky.viewport.unproject. Because unproject gives y counted from the bottom, the menu bands compare WORLD_HEIGHT minus touch.y. Converting once in world space is simpler than scaling every band by the window ratio.

The test base has to match. The backends call resize after create, so setup should call game.resize at world size before the first render, or the viewport has no size. I also want a helper that doubles the mocked Gdx.graphics width and height and resizes to match. Tests can then click at doubled pixel positions and check that the same state is reached. Edges still matter: bounds stay exclusive, so a touch exactly on a shared edge should select nothing.